On a shopping list screen, the copy option on the summary row lets you copy the list's items into another list. Today the dialog for choosing that target list has nothing to offer, because the screen never learns which lists the user has. Copy and move should offer the user's other lists under their shown names, such as "Party (copy)". The copied items should then be stored and sent to the server.

The constructor of ShoppingListViewModel2 sets syncManager and runs CompaniesLoadAction to fill the company picker. Nothing loads the user's lists, so the copy/move target dialog has no entries. I will follow the user id from listBuilder.userDetailsInteractor.userId and switchMap it through ShoppingListMapper, passing the list builder and true (which probably selects the shown names). I observe on the Android main thread and subscribe through fk.a_2.g with ShoppingListsUpdateLambda as the consumer, wrapped in addDisposable so the subscription is released with the view model. I use switchMap because a different user should replace the old list stream, not be merged with it. The ShoppingListsUpdateLambda class still needs a look. It should publish the lists to the state the dialog reads, and it should probably leave out the current list.

The J42 test should pin this end to end. Give "Party" two items, tick one, and copy the list to "Party (copy)". Once that copy has a remote id, open the summary options and press the copy button. The dialog should list exactly "Party (copy)". Picking it and confirming should leave "Party (copy)" with both the original untick copies and the newly copied items, in storage and on the server. The test first waits until the items have server ids, because the copy sends them.